On the vehicle detail screen, several buttons in the bottom sheet do nothing when tapped. The shared click listener reports generic "primary/extra/detail/toggle/option/more/default action clicked" events, but the screen does not act on those. It acts on specific requests: sort, filter, channel, premium modal, Bluetooth and location permission prompts, and navigating back. Taps should send the event the screen actually handles, so that sorting, filtering, channel selection, the premium prompt, both permission requests and back navigation work again. Unexpected button codes should still fall back to going back instead of crashing.

UiEventClickListener is a single View.OnClickListener that switches on an eventType and passes a singleton event to the onUiEvent callback. Today cases 0 and 1 both send PrimaryActionClicked. Case 7 sends ExtraActionClicked, 9 sends DetailActionClicked, 10 and 12 both send ToggleActionClicked, 11 sends OptionActionClicked and 13 sends MoreActionClicked. Any other value, negatives included, goes to the default branch and sends DefaultActionClicked. These names say nothing about intent, and the consumer in VehicleDetailFragment works in terms of NavigateBack, OpenPremiumModal, the permission requests, SortStateEvent, FilterStateEvent and ChannelEvent. The generic events probably fall through whatever dispatch the fragment does, which fits the report that these buttons are dead.

I want each branch to emit the event it stands for. Cases 0 and 1 become SortStateEvent, 7 becomes OpenPremiumModal, 9 RequestBluetoothPermission, 10 and 12 ChannelEvent, 11 FilterStateEvent and 13 RequestLocationPermission. The default becomes NavigateBack. Its comment has to change too, so it still says that anything outside 0 to 13 falls back instead of failing. Cases 2 through 6 and 8 stay as they are. The imports for BleReconnectEvent, CollapseBottomSheet, DismissCardEvent, ResetBottomSheetPeekHeight and SecondaryActionClicked are still used, so I keep them.

The code suggests another route: keep the generic names here and translate them to the meaningful events inside the fragment's handler. I'd rather not. That adds a second mapping that can drift out of step with this switch, and it keeps event names that hide what each tap does. Sending the specific event straight from the listener leaves one place to read the meaning of each eventType.

The specific events need to live in app.vehicledetail next to the other BottomSheetEvent subclasses. That way this listener and the fragment import the same types. ChannelEvent, NavigateBack, SortStateEvent, FilterStateEvent, OpenPremiumModal, RequestLocationPermission, RequestBluetoothPermission and SecondaryActionClicked each become a final BottomSheetEvent with a private constructor calling super(0) and a public INSTANCE. VehicleDetailFragment's imports for those then have to point at app.vehicledetail instead of the bare vehicledetail package. The old generic classes probably have no remaining users once this switch stops using them, but I still need to search the project before deleting them. Whatever handler consumes onUiEvent also needs a look, to confirm it has a branch for every event this listener can now emit.

Two edge cases matter. Two pairs of cases share an event: 0 and 1 both sort, and 10 and 12 both open channels. That is deliberate and has to stay, because two different views probably trigger the same action. The fallback also changes what it means. Before, an unknown code produced a neutral "default" event. Now it navigates back, so a wrong eventType leaves the screen instead of doing nothing. That matches the comment's promise not to fail, but it is worth checking that no caller relies on an out-of-range code being ignored.

A test should build the listener with a recording Function1, fire a click for every eventType from 0 to 13, and assert the exact singleton received, including both pairs that share an event. It should also check that a negative value and a value above 13 each deliver NavigateBack.INSTANCE exactly once. A second check on the fragment side should confirm that each of these events leads to the expected reaction: sort, filter, channel, premium modal, each permission prompt and back navigation.